The volume-creation wizard is built by calling the shared wizard frame under an unclear name (nu5.c). Readers cannot tell what it draws or how it relates to the other wizards. The call should go through a readable, named entry point, so the wizards are easier to follow and keep in step with each other.

The create-volume path here remembers a create lambda and passes it, cast to v92, as the submit action to nu5.c. Along with it go the title, the step titles, the index, canProceed, isLastStep and loading, the three input/previous/next callbacks and four labels from s03.I. The last three arguments are the ServerDetailsContent body built through s20.V, the composer and the changed mask. nu5.c is the full-screen stepper frame that the volume, floating IP, primary IP and server wizards share, but its name says none of that.

I will route this call through StepperDialog.show. It has the same positional parameters, so the arguments, their order and the dirtyAll mask stay as they are. Only the target changes. I need to check that the argument order matches show's signature: onInputChange maps to onDismiss, the first label maps to nextLabel, the last to cancelLabel. I also need to check that the other wizards move to show as well. A test should pin that back, next and submit fire the right callbacks and that loading disables the footer.